The HelpListFragment tests repeat the same setup in both methods: log in, build MasterActivity, look up the first tab's fragment, wait for the count of 10 and grab the pull-to-refresh view. Several test classes also repeat the three lines that start a stub backend and stop it at once so requests fail. The duplication makes the tests noisy and easy to let drift apart. I want the shared setup done once per test class and a single shared way to point the app at an unreachable server. Test behaviour should not change. The fragment's doc should also say that a failed request steps the page back.

Right now each test in HelpListFragmentTest starts by calling loginAs("zhangwei", "zw123456"), building MasterActivity with Robolectric, finding the "android:switcher:" + R.id.vp_content + ":0" fragment, waiting for tv_qb_num to read "10", and looking up ptrv_content. Both tests need exactly that state before they diverge. The failure test, LoginActivityTest and SearchActivityTest all build an unreachable backend the same way: they start a BackendServer on port 0 from stubs/backend/data.json, stop it, and pass it to useBackend.

For the fragment tests, I'll move the common opening into a JUnit @Before method and hold master, all and refresh as fields, so each test body starts at the action it exercises. The setup is the same in both tests, so nothing is lost by moving it. For the dead backend, the natural home is a protected static helper in AppTestCase next to useBackend. The three copies then become one call, and the BackendServer import drops out of the test classes that no longer touch it directly. I'd rather not add a JUnit rule or a field-level server here, because only a few tests need a dead port, and two of them switch to it mid-test after earlier requests have succeeded.

One ordering detail: in refusedOrFailedPageIsUndoneAndRefreshEnds the second loginAs runs after the page is open, to retire the online key. That must stay in the test body, after the @Before, and it does. AppTestCase's @After resetSingletons still clears HttpHelper's instance between tests. Each test still gets a fresh activity from the @Before, so the fields do not carry state between tests.

The assertions stay as they are. After a refused request, page goes back to 1 and the header goes GONE. After a failure against the stopped backend, page reads 2 right after the pull and the "服务器繁忙，请稍后再试！" toast appears. Because the failure path also undoes the page, I'll update the onHeaderRefresh Javadoc to say the page steps back on an empty page or a failed request. I'll run the three affected classes to confirm they still pass unchanged.